Several camera utility functions take project-local wrapper types instead of the standard Kotlin and kotlinx.coroutines types that callers already hold. These wrappers are DeferredResult, CoroutineJob, CoroutineJobSupport and ClassReference, and the functions also route through helpers such as Timeouts, AwaitBlock and StringSearch. A caller with a plain Deferred, Job or KClass has to wrap it first before it can turn a deferred into a ListenableFuture, join a job with a timeout, propagate completion or get a boxed Java class. The affected utilities should accept the standard types directly and behave exactly as they do now. That removes the wrapping boilerplate and the dependency on these extra layers.

Today asListenableFuture takes a DeferredResult and registers a CompletionCallback through its onCompletion. joinWithTimeout takes a CoroutineJob and calls Timeouts.runWithTimeout with an AwaitBlock. propagateCompletion casts its job to CoroutineJobSupport. javaObjectType casts a ClassReference to ClassReferenceImpl to reach getJavaClass. isModelInList calls StringSearch.contains. The test already builds real CompletableDeferred and Job objects, then wraps every one of them by hand. That tells me the wrappers add nothing except ceremony, so the signatures should take Deferred<*>, Job and KClass<*> directly.

For asListenableFuture I swap the parameter to Deferred<*> and call invokeOnCompletion with the same CompletionCallback(10, completer, deferred). The try/catch around registration and the tag assignment stay as they are. If registration throws, the future still fails with that exception. I still need to check that CompletionCallback accepts a Deferred and a Job in its captured fields and works as a completion handler, so that invokeOnCompletion takes it. That class lives elsewhere and probably needs a matching update.

For joinWithTimeout the natural replacement is withTimeoutOrNull(timeoutMillis) { job.join() }. join returns Unit, which is non-null, so a join that finishes in time gives a non-null result and the function returns true. A timeout gives null and the function returns false. That keeps the existing "non-null counts as joined" rule without AwaitBlock. I'd rather do this than keep a hand-rolled timeout helper, because the standard function already cancels the inner block on timeout.

propagateCompletion still casts to JobSupport on purpose, so any other Job implementation keeps throwing ClassCastException, as the comment says. JobSupport is an internal kotlinx API, so its use needs @Suppress("DEPRECATION_ERROR") to compile. I accept that over calling Job.invokeOnCompletion on the interface only because I want the cast behaviour to stay identical. The comment gets updated to name JobSupport and Job.

For javaObjectType the KClass is cast to ClassBasedDeclarationContainer and jClass is read. This is the JVM representation behind Int::class, and it returns the primitive int class, so the isPrimitive branch still boxes it to Integer. A non-JVM-backed KClass would throw on the cast, just as the old cast to ClassReferenceImpl did. In isModelInList the Kotlin stdlib String.contains(other, ignoreCase = false) replaces StringSearch.contains with the same case-sensitive semantics. The model is uppercased with Locale.ROOT and compared against entries as given, so a lowercase entry still does not match.

The test needs to drop the wrappers and its now-unused imports. It should pin down several behaviours. A completed deferred yields its value through get. A failed one surfaces its cause inside ExecutionException. A cancelled one reports isCancelled. joinWithTimeout returns false on an incomplete job within 20 ms and true after complete(). propagateCompletion completes the target with Unit. javaObjectType(Int::class) gives Integer and javaObjectType(String::class) gives String. isModelInList matches the exact uppercased model and rejects a lowercase variant. Other callers of these functions elsewhere in the project probably pass wrapped values too and need the same unwrapping.